The toolbar title fitter calls helpers whose names say nothing about what they do: `TextViewCompat.a` and `TextViewCompat.c`, plus a rounded dip conversion that no longer matches the shared utility the rest of the app uses. It should call the clearly named compat helpers and the common dip conversion. Title fitting should behave exactly as it does now, while staying readable and consistent with the other screens.

Right now the fitter does the following. It turns the title into a two-line view. It reads the autosize maximum through `TextViewCompat.a` and falls back to `getTextSize()` when that returns 0 or less. It sizes a 2dp divider with `RingtoneUtil.dipToPxRounded`. After the autosize configuration it sets the line height through `TextViewCompat.c`. Those single-letter names hide what is being called. The other views being reworked alongside this one, such as the trim activity's title code and the new progress and mode views, already use `getAutoSizeMaxTextSize`, `setLineHeight` and `RingtoneUtil.dipToPx`. So the fix is to point this file at the same names rather than add another wrapper.

What I have to check is that `getAutoSizeMaxTextSize` and `setLineHeight` behave the same as the old calls. I also need to know whether `dipToPx` rounds the 2dp value the way `dipToPxRounded` did, because otherwise the divider could shift by a pixel. The `dipToPxRounded` helper probably has no callers left after this and may be removable. A test should pin down that a long title still wraps to two lines, autosizes down, and ends up with a line height equal to the resized text size.